Requests for generic CMS content are not sent to the CMS base address the way other request families get their own base, so that content cannot load. They should be. Separately, testers want a debug-only way to let the login screen submit an empty user name and password. It must stay off unless a debug tool turns it on.

Before a request goes out, the network manager checks its type with a series of instanceof tests and fixes up its URL, for example for CALOpenApiBaseRequest. Nothing handles CALGsonGenericContentBaseRequest, so such a request never gets its relative path joined to the CMS base. I will add a branch that sets the URL to BaseUrlHelper.Companion.getBaseCmsUrl() followed by getComplexUrl(). In Java the static Companion field is the way to reach that helper. I place the branch just before the OpenApi check. I wrap the call in a try/catch that prints the stack trace, so a failure while building the path is logged and does not break dispatch. I still need to check whether this request type also extends a class that another branch matches, because a later branch could overwrite the URL.

For empty credentials, I am adding a public boolean on the manager. It defaults to false, and only a debug tool should set it. The login screen has to read this flag before its empty-field validation, and that work is elsewhere. Tests should pin two things. First, a generic content request ends up with exactly the CMS base plus its complex URL. Second, the flag is false by default, so the normal login rejects empty fields.